When an agent goes offline, the navigator tree does not show it. Only state events mark nodes today. The availability feed carries the information, but nothing in the tree reacts to it. As a result, the context menu for an offline agent, which offers to remove its managed system from the server, cannot be reached from an up-to-date view. The node should be marked available or unavailable as those events arrive, and the tree should redraw. After the managed system is removed, the topology feed should also take the node out of the navigator.

Right now the context opens each event feed listed under "-2013". It builds the observer by handing ObjectFactory.make the bare class name from "-2014". Because of that, the observer knows nothing about the tree it serves. It cannot be told to skip queuing, and it does not have the tree's model request. State events end up in "-1029" and "-1042", and topology events add and remove nodes. Nothing records whether a node is available.

My plan is to build the observer from a PropertySet that holds three things: its class under "-1021", Boolean.FALSE for queuing under "-2016", and getModelRequest() under "-2000". I still need to check that ObjectFactory.make accepts a definition like this and reads those keys, and that the observer classes named in "-2014" take it. Then I add setModelObjectAvailability(model, availability, action). It finds the node with getNode, puts Boolean.valueOf(availability) under "-1034", and repaints the adapters when there are any. Skipping the repaint when the adapter list is empty avoids wasted work before the view attaches. The handler for the availability feed is probably where this method gets called. I leave the action argument unused for now, because the mark is the same whatever the action. A node that is not a MutablePBased, or that is not found at all, is left alone instead of raising an error.

The renderer probably also needs to draw the "-1034" mark, and the class comment should mention the new mark. For the test, I want to log on, find lnxhost2, use its offline menu to remove the managed system, and check that the server's list becomes "HUB_MAIN WINHOST1:WN LNXHOST1:LX". The test should then wait until findFirstNode with the same template returns null, which confirms the topology feed removed the node.